Several views, dialogs and popups set colours with bare integer literals, such as 0 for a transparent background or selector and -1 for white text. These literals hide what is meant and make the code harder to read and review. The colours should read by name, and nothing should look different on screen.

In CashierDialog, the window is made screen-wide, height is fitted to the content and FLAG_DIM_BEHIND is set. Its background is set with new ColorDrawable(0) right after FLAG_DIM_BEHIND is added, before the window is sized. That zero is a fully transparent ARGB value, but a reader has to know that to see that the dialog window has no background of its own. The same habit shows up across the codebase: list selectors, ImageView backgrounds, a Paint colour, an EditText background, and -1 standing in for white text on the verification-code buttons.

I'll replace the literals with the named constants android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants hold exactly 0 and -1, so behaviour is identical. I'm not switching to resource colours, because that would add indirection for no gain. Each file that uses Color needs the import; some files may already have it, so I'll check each one. A test doesn't have much to pin down beyond the dialog window background staying transparent, with the dim behind it unchanged.